On the Wi-Fi settings screen, the step that shows a loading indicator and then exits the app after five seconds freezes the UI for those five seconds. The app should stay responsive during the wait and still hide the indicator and exit once the delay ends.

Today the handler's case 258 calls sleep(5000), then hideLoadingUtil(), then CameraApplication.getInstance().exit(). The comment claims the handler runs on its own thread. But the handler drives UI work such as hideLoadingUtil(), so it probably runs on the main looper. That means the sleep blocks the main thread for five seconds. The loading view can't animate, input stalls, and an ANR is possible. The intent is a visible pause before exit, not a blocked thread.

Since the code is already inside the handler, I'll use postDelayed(...) on it with a 5000 ms delay. The Runnable hides the loading view and then exits. This keeps the same order and the same wait without moving the work to another thread. Moving it elsewhere would also need a hop back to the UI thread for hideLoadingUtil(). I'll fix the comment too.

One edge case: the activity may be destroyed before the callback fires. It's worth checking whether pending callbacks should be removed on destroy. A test should confirm that case 258 returns at once and that the hide and exit happen only after the delay.